When the music screen is torn down, it releases its broadcast receiver but stays subscribed to events, keeps pending UI work queued, and stays bound to the music service. Teardown should release all of these, but without losing the songs the service has found. Otherwise a dead fragment keeps getting events and leaks its binding.

Today the teardown in MusicFragment calls toolbar.recoveryState(), unregisters mReceiver (paired with initView), and nulls audiomanage. It never unregisters from EventBus, so the dead fragment still receives events. It also leaves messages and callbacks on mUiHandler that can run against a detached view. And mMusicServiceConnection stays bound. I will unregister from EventBus, set mPaused to true so any late callback can tell the screen is gone, and call removeCallbacksAndMessages(null) on the handler.

Unbinding right away is the obvious move, but it is risky. This screen probably opens the list screen as it goes, and if the last binding drops before that screen binds, the service may stop and lose the songs it scanned. So I post the unbind to mUiHandler after clearing the queue. That way it runs once this screen change finishes, and it uses the application context because getActivity() may be null by then. The context must match the one used to bind; that still needs a check. A test should confirm that the service keeps its song list across the screen change, and that no events or posted messages reach the fragment after teardown.